The playback test borrows its server query helper from the map test, so the test classes depend on each other's private plumbing. Other tests also keep their own HTTP and JSON code. Shared helpers for asking the replacement server for data should live in one common place that every test uses.

Right now PlaybackTest fetches the AQI and PM25 image sets through MapTest.api, a static helper whose comment says it also serves PlaybackTest and RankTest. MainScreenTest keeps its own post, city and follow helpers. Because of this, one screen's test class carries plumbing for the others, and any edit to MapTest can break playback. TestServer already starts the server and offers await, so the form-POST helper belongs there as TestServer.api, and city, follow and chart move with it.

In this file I only need to point both getSDImgs calls at TestServer.api, with the same "type" arguments and the same getAsJsonObject use, so behaviour should not change. I then need to remove the old api from MapTest together with its HttpURLConnection and Gson imports, update RankTest and MainScreenTest, and check that no static import of MapTest.api or MainScreenTest.city is left anywhere. The existing tests still pass only if the moved helper sends the same request and unwraps the data element the same way, so that part needs a careful look.